The accessibility wrapper checks the system service result through an unclear ApiClient helper. That hides what the call is for, and it does not match the Kotlin runtime's own null-check helpers. The call should read plainly as a null check on the returned accessibility service, consistent with the other Android service wrappers.

Today the AccessibilityManagerWrapper constructor asks the context for the "accessibility" system service. It passes the result to ApiClient.read with an empty message and then casts it to AccessibilityManager. The name ApiClient.read says nothing about what the call does. In this position it probably acts as a non-null assertion, but a reader has to guess. The same pattern sits in the clipboard, window and progress-overlay wrappers, and they are all being moved to kotlin.jvm.internal.Intrinsics together. So the right fit here is Intrinsics.checkNotNull(systemService, "") plus the import, not a local helper or an inline if-throw.

The empty message stays as it was. The comment and cast stay unchanged, so a service of the wrong type still throws ClassCastException during construction. A test should cover two cases: construction with a context that returns a real AccessibilityManager succeeds, and a null service fails at the check before the cast.